After the main feed loads, the screen shows the right badge count and banners, but nothing checks that a failure view or loader from an earlier state is gone from on top of the content. A user could see the feed with a stale error or spinner over it. The tests should catch that. The recommendations flow from the start screen has a related gap: it quietly clicks retry when a failure appears, which hides the problem instead of reporting it.

The loaded-feed test in MainFeedScreenTest only checks two things: badgeText reads "2" and the rv_recommendation adapter holds two items. A screen that renders its content but leaves the failure view or the loader attached would still pass. The states are probably swapped in and out of the hierarchy rather than just hidden. So I will use session.find, which looks to be the nullable lookup, and assert that the views with ids failure and loader are null. That is stronger than checking visibility on something that should not be there. I still need to confirm find returns null for a missing view rather than throwing.

ReportsFromStartTest shows the same weakness. When the recommendations screen opened before the data was fetched, it tapped the failure view's retry button if one was shown, and that masked the bug. I will replace the tap with assertFalse on the failure view's isShown. The test will then fail if the screen ever opens in a failure state. The rest of that test, waiting for start_button and clicking it once enabled, stays as it is.